Across the app, many methods assign local variables that are never read afterwards. In MainTableActivity these are the parsed "type" query parameter, the ask count, and the progress dialog's max. They clutter the code, trigger compiler and lint warnings, and make readers wonder whether something was meant to use them. Clean them up without changing behaviour.

In MainTableActivity three locals are assigned and then ignored. In the mycoupons deep-link branch, _type is read from data.getQueryParameter("type"), while type is set to 0 directly. In the news-count handler, asknum comes from newsNumberData.getAsk_num() while only zong_num, share_num and notice_num matter afterwards. In the update download, max is read from pd.getMax() right after pd.setMax(conn.getContentLength()). Each right-hand side is a plain getter or a query-parameter lookup, so dropping the whole statement loses nothing. The same pattern appears in other activities and adapters, such as unused message strings and unused findViewById results, and I'm sweeping those in the same pass.

The alternative of wiring these values into the logic would be a behaviour change with no requirement behind it, so I am only deleting. I still check that no later code in the same scope reads these names and that none of the getters has a needed side effect. There is no behaviour to test; a clean build with fewer unused-variable warnings, plus a quick smoke test of the deep-link and update flows, is enough.